The list-screen binding, and its sibling binding classes, refer to their base class and its methods by short, unclear names such as n, d, a, b, c and f, alongside readable ones like mapBindings and invalidateAll. As a result, the class does not line up with the data binding library's public API and cannot be set up through the generic variable-setting path. The binding should use the library's documented names throughout and accept its view model by variable id. It must keep its current behaviour for pending-change checks, observable registration and rebinding of the included try-again layout.

Right now this binding extends a base type named n, builds its included-layout table with n.b and fills it through b.a, and takes a component typed d. For its lifecycle it calls f() to schedule a rebind, overrides c() to report pending work, overrides a(int, Object, int) for field changes and overrides b() to run the bindings. It registers observables through a(int, Object) and reads the data-available flag through an accessor named a(). Some calls already use the library's readable names, such as mapBindings and invalidateAll, so the class is in a mixed state. The single-letter names are ambiguous because a means five different things here, and they don't match the abstract methods of ViewDataBinding. The class has to line up with that contract.

My approach is a straight rename to the library's API. The base becomes ViewDataBinding, the include table becomes ViewDataBinding.IncludedLayouts filled with setIncludes, and the component type becomes DataBindingComponent. On the lifecycle side, f maps to requestRebind, c to hasPendingBindings, the two-argument a to updateRegistration, the three-argument a to onFieldChange and b to executeBindings. The included layout's a() call becomes executePendingBindings, and the observable's read becomes get(). I could write a thin adapter that keeps the short names and forwards to the real ones, but that would leave two vocabularies in place. An adapter also wouldn't satisfy the base class's abstract methods, so renaming at each site is the honest fix.

One piece is genuinely missing: setVariable. The generic binding path hands a view model in by id, and without an override the class can't receive one that way. setVm already announces itself with notifyPropertyChanged(3), so setVariable should accept id 3, cast to BaseListViewModel, call setVm and return true. For any other id it returns false. I'll keep the id identical to the one setVm notifies with so the two don't drift. If an id-3 value is not a BaseListViewModel, the cast will throw, and I'm accepting that because the generic path is expected to pass the declared type.

Several behaviours have to survive unchanged. hasPendingBindings still returns true when dirtyFlags is non-zero or when tryAgainInternet has pending bindings. executeBindings still registers slot 2 even when the vm is null, because updateRegistration is called with a null observable in that case. textEmpty's visibility is still driven by the flag's value, and that value is probably an int-valued observable because it goes straight into setVisibility. The included try-again layout is still flushed on every pass whatever the flags are. The constructor keeps calling super with 3 local fields and mapBindings with 4 slots, and tryAgainInternet stays at slot 2 to match the setIncludes entry.

The sibling bindings need the same treatment. ItemCategoryBinding, FragmentInfoBinding and FragmentGetinfoBinding get the same renames, including a(root) becoming setRootTag and h() becoming invalidateAll. ItemCategoryBinding and FragmentInfoBinding also get setVariable for id 3, because each of them takes a view model through setViewModel. The included TryAgainInternetBinding probably needs checking so that it exposes invalidateAll, hasPendingBindings and executePendingBindings under those names. The view model's isDataAvailable field also needs checking so that get() resolves.

For tests, I'd cover setVariable first. Passing id 3 with a view model should return true and leave vm set, while any other id should return false. Right after construction, hasPendingBindings should be true, and it should become false once executePendingBindings runs. Flipping isDataAvailable on the view model should mark the binding dirty, and after rebinding textEmpty's visibility should match the new value. A null view model should bind without crashing.